In the "my events" pager, each page starts a countdown timer that keeps ticking after the page is scrolled away and destroyed. Timers pile up as the user swipes, wasting work and updating views that are no longer shown. A page's countdown should stop when its page is destroyed.

Right now instantiateItem creates an ElapsedTimer per page and uses it to rebuild the countdown label on each tick. destroyItem only removes the view from the container. Nothing keeps a reference to the timer, so nothing can stop it. The timer probably keeps running and holding the detached view, and each new instantiation of the same position adds another one.

The simplest fix is to attach the timer to the page view with setTag(R.id.timer, timer) when the page is built. Then destroyItem, which gets that same view as its object, can read the tag back and call stop(). I prefer this to a position-keyed map in the adapter because the view already travels between the two methods, and a map would need its own cleanup. R.id.timer has to exist as an id resource; I still need to check that. The tag is set right after the timer is created, so every page has one before destroyItem can run. A test should swipe past pages and check that the timers of destroyed pages stop ticking.